The title text binding pushes its text into the view through an unclear helper, y0.h.b.i.M, instead of the standard data binding text adapter. The other binding classes are moving to the framework's own adapter. This one should too, so it is readable and behaves consistently.

In the bindings step, TitleTextBinding2 reads the text and writes it into textView whenever the dirty flags hit mask 0x5. That mask is 4|1, meaning a full refresh or a change to the text. The write goes through y0.h.b.i.M, a name that says nothing about what it does. The sibling bindings (subtitle item, season title, series fragment) are switching their identical calls to TextViewBindingAdapter.setText. So the natural fix here is to import androidx.databinding.adapters.TextViewBindingAdapter and call setText on textView with the same text. I'd rather use the library adapter than wrap the helper under a better name, because the adapter is what data binding itself generates for text attributes.

The dirty-flag mask and the local copy of text stay as they are, so a null text still gets written on the first pass. What a test should pin down: after a full refresh and after a text change, textView shows the set value. Setting equal text again should not break anything.